The warehouse lists (stock, suppliers, deliveries, articles and stock movements) are in the middle of a rework, but the sort settings panel still reaches into their data collections and warehouse tab panels to re-sort and refresh them whenever their sort options change. That coupling gets in the way of the rework. Until the new warehouse lists are in place, changing the sort order for these five lists should still store and save the user's choice. It should no longer touch the warehouse data or panels. Every other sort setting should keep behaving exactly as it does now.

Right now, for each of the warehouse-related sort options (indices 8 through 12), the panel does three things. It copies the combo box index and the ascending checkbox into the matching settings, through setSortierung8/setSortierung8r up to setSortierung12/setSortierung12r, and calls context.saveSettings(). Then it asks the data layer to sort the matching collection: getStock(), getSuppliers(), getDeliveries(), getArticles() or getStockMovements(). Finally it walks from context.getMainFrame() through getWarehouseTab(), and for some lists further into getSupplyTab() or getArticlesTab(), to call applySorting() and refresh(null) on the panel. After the whole if/else chain, context.endUpdate() runs.

The trouble is the second and third steps. They tie this settings panel directly to the warehouse data classes and tab structure, and those are exactly what is being reworked. As long as these calls exist, any change to those classes or to the panel nesting has to be mirrored here. The part I want to keep is the first step. The user's chosen sort order should still persist so the lists can pick it up again once they exist in their new form.

I'll disable the sort, applySorting and refresh calls for these five branches, and leave the settings writes and saveSettings() untouched. I'm commenting them out rather than deleting them, and giving each one a uniform, searchable marker. That keeps the exact call chains visible, so they are easy to find and restore once the warehouse side is settled. I considered wrapping the calls in null checks or a try/catch, but that would keep the compile-time dependency on the old API, so it doesn't solve the problem. Deleting them outright would lose the wiring for no benefit during what is meant to be a temporary state.

On edge cases, each branch still runs its settings update and save, and control still falls through to context.endUpdate(). Whatever update bracketing surrounds this method should therefore stay balanced. The visible difference for a user is that the warehouse lists won't re-sort immediately when these options change. I consider that acceptable for the interim. Nothing else in the chain needs to change, and I'll leave the branches for other indices alone. Later, the warehouse rework will probably need to re-enable or replace these calls against its new API.

A test should pin down that for i from 8 to 12 the correct setSortierungN and setSortierungNr values are stored and saveSettings() is called. It should also check that no warehouse data collection or warehouse tab panel is touched, and that endUpdate() is still reached. A second check should confirm that the lower indices still re-sort and refresh their lists as before.